The view model tests build their view models by calling constructors directly with dependencies pulled from the graph. So they don't check the graph's own wiring of each view model, and they break whenever a constructor changes. They should get each view model the way the app's graph builds it.

Right now LibraryViewModelJobTest builds the library view model as LibraryViewModel(repository, vault), and the other view model tests do the same with casts like component.eventApi.get() as EventApiService. The graph's ProviderFactory2 already has a numbered recipe for each view model, and some test comments even cite those case numbers. The hand-built constructors skip that path, so a wrong binding in the factory would go unnoticed. I'll add a shared start helper, AppComponent.viewModel(id, savedState), that runs ProviderFactory2 with ViewModelFactories and a fresh ActivityRetainedComponent. Tests that need navigation arguments can pass a SavedStateHandle. I'd rather use the real factory than keep adding constructor calls.

The cast to T is unchecked, so the id has to match the type. I'll use 20 for LibraryViewModel, and I still need to confirm that number against the factory. The tests that were built by hand switch over too. Their asserts stay as they are: the library test still waits for NotConnected, then for the reload after a token is saved.